The tests for RetryAndChangeUrlInterceptor build the same OkHttpClient three times over. Each of the three tests spells out the builder, the interceptor with the first URL, and the array of the two base URLs, and they differ only in which URLs they pass. The repetition hides what each test is actually about, and it invites drift if one copy gets edited and the others don't. I'd like the client setup to appear once in the test class, with each test stating only its two base URLs. Test behaviour and assertions should stay exactly as they are.

Three tests in RetryAndChangeUrlInterceptorTest each build their own client. They are the synchronous retry-on-second test, the enqueue-based one with a CompletableFuture callback, and the one where both base URLs are closed and the call must fail with the last connect error. Each time the client is a plain OkHttpClient.Builder with one RetryAndChangeUrlInterceptor added. That interceptor is constructed from the first URL and a two-element array of first and second, and nothing else about the client differs. The only variation between the tests is where the URLs come from: two MockWebServer instances in the first two tests, two calls to closedUrl() in the third.

I'll pull this into a private static helper on the test class that takes the two URL strings and returns the built client. Each test then reads as "make a client that retries from first to second," followed by the scenario it cares about. I'm not turning it into a field or a setup method. The URLs are only known inside each test, after the servers start or closedUrl() runs, so a per-test call is the natural fit. Static is enough because the helper touches no instance state. I'm keeping the order of the URL array and the choice of firstUrl as the initial base URL exactly as before, since the interceptor's retry order depends on them.

Nothing else in this file needs to change. The requests, the enqueued responses, the try-with-resources on the servers, and the assertions stay the same. The tests themselves already pin down the behaviour: a failure on the first base URL falls through to the second for both execute and enqueue, and when every URL is closed the last connect error propagates. After the refactor they should pass unchanged, which confirms the extraction preserved the setup.